Several screens and helper classes carry local variables that are never read, or that only copy a value that is already available under another name. Examples include an unused layout lookup, an unused `Activity` reference in the Wi-Fi picker handlers, and temporary copies made just so an anonymous callback can use them. These add noise, trigger IDE and lint warnings, and make it harder to see what the code actually depends on. The wanted outcome is the same behaviour everywhere, with the dead and redundant locals gone. The permission prompt, the service state check and the scan timing should all work exactly as they do now.

In MainActivity, `onCreate` looks up `baseLl` into `baseLinearLayout` and never uses it. The click handlers for the excluded and sleep Wi-Fi pickers each declare `Activity activity = MainActivity.this` and then build the `Intent` from `MainActivity.this` directly. In the permission explanation path, `request_code` is copied into `request_code1` only so the `OnClickListener` can capture it. The service toggle copies `SERVICE_STATE_CHECK_DELAY_MS` into `delayCheckMs` before passing it to `postDelayed`. None of these copies changes a value. They exist either from leftover edits or from the older rule that only explicitly `final` locals can be captured.

I want to delete the unused locals outright. Where a copy only feeds a callback, I will use the original value directly: `request_code` for `requestPermissions`, and the class constant for the delay. The constant is a static of MainActivity, so it is already in scope inside the `Runnable`. Capturing `request_code` directly requires it to be effectively final, so I need to confirm that the method never reassigns it. I will leave `permission1` alone in this pass, since I have not checked whether `permission` is reassigned earlier in that method. Dropping the `findViewById` call has no side effect on the layout.

The same cleanup covers related spots elsewhere. In About and `isServiceEnabled`, the value can be returned directly instead of through a temporary. In `BSSIDAliasActivity`, the `lpbar` layout params are built but never used. In Helper, the `finctx` copy can go if `ctx` is effectively final there. In WifiReceiver, there are redundant `(float)100` casts and a `"" +` concatenation. In ConnectivityActionReceiver, a `? false : true` ternary can be negated instead, and the fully qualified `Handler` can be shortened only if `Handler` is imported there, which I still need to check.

One place needs care. In WifiService, `scanIntervalMs` snapshots `checkSignalInterval` when the `Runnable` is created. Reading the field directly means each run sees its current value. I need to check whether `checkSignalInterval` can change while the checker is running, because then the timing would differ.

For verification, the build should produce no new warnings and no capture errors. Denying and re-granting a permission on M and above should still arrive with the same request code. The service toggle toast should still appear after the same delay.